Several read methods in PersistanceFacade, such as getReportList, getAllVersions and getSchema, store the mapper's result in a throwaway local just to return it. This adds clutter and static-analysis warnings. Each should return the mapper result directly, with identical behaviour.

Right now getReportList, getAllVersions and getSchema each get a mapper from the session and call selectAll, selectAllVersions(id) or selectReportSchema(id). Each stores the result in a local named l and returns it on the next line. The variable adds nothing: no null check, no transformation, no logging. It is the redundant-local pattern that code-quality tools flag, so the fix is purely stylistic. I'll return the mapper call expression directly. Mapper retrieval via session.getMapper stays exactly as it is.

Behaviour must not change. The same object comes back, including null when the mapper finds nothing, and the raw List return types stay untouched. I'm not generifying them here because that would change the signatures callers see. The same cleanup is probably worth making in other classes that use this pattern. No new test is needed; existing tests that exercise these facade methods should keep passing, confirming the same results are returned.